The ad settings that the splash config loads have misleading names, which makes the ad code hard to read. The value from "fan_banner" is stored under a name that suggests an app ID. The "fan_inter" interstitial placement lives under a name that says "banner". The "backup_ads" switch is called a banner flag, even though it also controls the StartApp interstitial fallback. In this player screen and the other ad screens, each setting's name should say what it is. Which ads load, and when the fallback appears, must stay exactly the same.

Right now this screen builds its Audience Network banner with SplashActivity.appId and its interstitial with SplashActivity.bannerAdKey. Both onError callbacks gate the StartApp fallback on SplashActivity.bannerFlag being exactly "on". Tracing the config listener, appId is filled from "fan_banner", bannerAdKey from "fan_inter", and bannerFlag from "backup_ads". So the wiring is correct, but every name points the wrong way. The listener makes it worse: its local called bannerId actually holds "fan_inter", and it sets an interstitialKey local that is never used.

I'm renaming the three statics to match their config keys and their roles. appId becomes bannerId, bannerAdKey becomes interstitialId, and bannerFlag becomes backupAdsFlag. In the listener, the two placement locals and the flag local will share their fields' names so the mapping reads straight across, and the unused local goes away. I considered keeping the old fields and only adding comments, but this file and the others already carry comments that explain the confusing mapping. Renaming removes the need for them. In this file the banner's onError will still hide banner_container and show the StartApp layout, and the interstitial's onError will still call StartAppAd.showAd. Both keep the exact equals("on") check. The placement IDs reaching each ad also stay the same, so runtime behaviour should not change.

The declarations in SplashActivity have to be renamed too, which probably also touches whatever reads them there. StartActivity, MenuActivity and DetailCategoriAcitvity need the same substitutions. Their comments that mention the old names need updating as well. The rest of the project still needs a search for any leftover reference, because Java won't compile with a stale one. A test should feed the listener a response and check three things: "fan_banner" ends up as the banner placement, "fan_inter" ends up as the interstitial placement, and "backup_ads" equal to "on" triggers the StartApp fallback on failure, while any other value does not.